The applet writes its bad-config message jar to a fixed name, FileMsgBox.jar, in the temp directory on every start. Two applets or users sharing that directory can overwrite or lock each other's copy. The streams used for the copy are also never closed, so file handles leak and the jar can stay locked. Each applet instance should get its own jar file, keep reusing it for its lifetime, and release the file once the copy is done.

At present the setup code sets jarPath to tmpDir plus "FileMsgBox.jar" and then reuses tmpDir for the BadConfigExit.txt message path. The jar is then copied from /com/selsaza/psnext/util/FileMsgBox.jar on every start, overwriting whatever copy is there. The resource InputStream and the FileOutputStream are locals inside the try block and are never closed, even on success. I will give the jar a unique temp file from File.createTempFile, but only while jarPath is still empty. That way a second call in the same instance reuses its own file instead of creating another one. This relies on jarPath starting out as an empty string rather than null, which I need to confirm where the field is declared. createTempFile can throw IOException, so I need to check that the surrounding handler catches it and that jarPath stays usable afterwards.

For the streams, I will move both declarations above the try and close each one in its own guarded block in a finally, logging failures at debug level. A failure to close one stream then does not skip the other. ClientApplet gets the same temp-file change. Because createTempFile leaves an empty file behind, its exists() check there must become a length check. Here the copy runs unconditionally, so no such check is needed.

A test should pin down three things. jarPath is assigned once and stays stable across repeated calls. The written file's bytes match the classpath resource. Both streams are closed afterwards, so the file can be deleted or reopened.